The enum that identifies pages is called AccessLevel, but it has nothing to do with permissions. Its values are page identifiers such as PODCASTCHARTS_CHART, CACHED_FILES and EPISODE, and it feeds getPageIdentifier, PageSpec and page-view logging. Anyone reading the podcast charts fragment, or any other screen, can mistake it for an authorization check. The page-identity type should be renamed across the codebase so the name says what it is, and behaviour should not change. Every screen should still report exactly the same page values as it does today.

In PodcastChartsFragment, getPageIdentifier and getPageSpec each parse the view URI with LinkMatcher.parse and switch on the ordinal of the link kind. Kinds 543 and 544 map to PODCASTCHARTS_CATEGORIES, 545 to PODCASTCHARTS_CHART, 546 and 548 to PODCASTCHARTS, 547 to PODCASTCHARTS_REGIONS, and anything else to UNKNOWN. getPageIdentifier returns that value. getPageSpec wraps it with PageSpec.of. The local variable is named accessLevel and the enum AccessLevel, and that name hides what they really are: page identifiers.

I'll rename the type to PageId. It matches what getPageIdentifier returns and what PageIdentity is built from. Adding a second enum and converting between the two would only add an extra mapping for every screen to keep correct, so a straight rename is cleaner. The rename has to reach every reference in one pass or the build breaks. That covers the AccessUpdate field and constructor, EnumMappers.justObservable, the AccessEvent created in NowPlayingController, and the constants used by InAppMessageScreen, DevicePickerContent, CourseUpsellFeature, TaskConsumer, FeedPropertiesProvider, SearchLoadingInstantMix, WebCheckoutOverlayProvider, PlaylistEditMetadataModule, the cached-files provider, ComposeLambda19 and ComponentHolder15. ScreenLoopBuilder stores the result of arguments.source.getAccessLevel() in a typed local, so that declaration changes too. I'm keeping the local and field names (accessLevel), the getAccessLevel method and AccessLevelProperty as they are, to keep this step small. Those names probably deserve their own follow-up.

Edge cases: ComponentHolder15 calls toString() on CONCERTS, so the constant names must not change or that string changes. The two switches must keep the same ordinals and the same targets, because the comment warns they have to stay in step. A test should pin the ordinal-to-page mapping for both methods, including the fall-through to UNKNOWN, and check that getPageSpec wraps the same value that getPageIdentifier returns.